Two settings bugs. A changed atom mapping method is never written to the settings file, so it is lost after a save and reload. And after the recent-file list is read, a write to the settings file by another instance is no longer detected before saving, so that change can be silently overwritten. Both should behave correctly.

setAtomMappingMethod only updates atomMappingLevel and fires an event. It never touches userprops, so save never writes the value, and a stored value overrides it on the next get. The fix is to put the value into userprops under "atomMappingMethod" whenever it changes. The second bug is in tryToLoad(Properties). It records lastModified on every call, including calls for the temporary Properties objects that the recent-list readers use. So reading the recent files probably advances the baseline timestamp, and checkBeforeSave then misses an outside write. I will record the timestamp only when props is userprops, rather than drop it entirely, because a real load must still set the baseline.

While in this code I will also close the streams opened for load and store in finally blocks, including the one in checkBeforeSave. I will add two tests. One sets method 3, saves, and checks that a fresh instance loads 3. The other saves from two instances and bumps the file's modification time. It then reads the recent-file list and asserts that checkBeforeSave returns true and that the reported keys include "viewLayout".